When a photo is re-filed into its date folder (year/month/day), it can land where a different photo with the same filename already sits. That existing file must not be overwritten or lost. The moved photo should get a free, distinct name, and its database row should record that real path.

Right now the function builds the target from the date as `$yr/$mth/$day/$filename`, runs `newDir.mkdirs()`, and uses `File(newDir, filename)` as the destination. It never checks whether that name is already taken in the day folder. Two different photos that share a name, such as camera defaults like IMG_0001.jpg, can land on the same target, so the later move can overwrite or fail against the earlier photo's file. I want the existing file kept and the incoming one renamed, with `newFilepath` reassigned so the row stores the name actually used.

I'll loop: while `newFile` exists and isn't the same absolute path as `oldFile`, try `base_1.ext`, `base_2.ext` and so on. Here `base` is the text before the last dot, and the rest of the filename, the extension, is reattached. The same-path check keeps the identical-path skip working when a photo is already in place. A name with no dot has `substringBeforeLast` return the whole name, so no extension is appended. Tests should check that an occupant file is untouched, that the moved photo gets `_1` and then `_2` on a further clash, that the row path matches the disk, and that a photo already at its target is not renamed.